Phone handling on the login screen has two problems with Mexican numbers. When a user picks a saved number, the phone field gets only nine digits, which cuts off the tenth digit of a national number. A number that fails to parse also passes validation with no error shown. The field should keep all ten digits and reject numbers it cannot parse, on the login screen and in the user profile form.

When a credential is picked, the login fragment parses its id as an "MX" number and formats it NATIONAL. It strips every non-digit and then calls substring(0,9). A Mexican national number has ten digits, so the last digit is always lost. If the stripped string is shorter than nine, that call probably throws. I'll cut to at most ten digits, using Math.min(10, length), so short strings pass through unchanged.

In validation, the NumberParseException catch is empty. A parse failure leaves valid untouched, and since userTmp is filled when valid holds, bad input probably gets through. The catch should set valid to false. It should set an error only when the input has ten or more characters, because shorter input already gets the ten-digit message and I don't want to overwrite it. UserFragment has the same empty catch around its phoneInput check, so it needs the same handling with isValid.

Tests should cover three cases. Picking a saved number fills all ten digits. Unparseable input of ten or more characters shows check_number and fails validation. Shorter unparseable input keeps its existing message and still fails.